Activities that enable swipe-back and have a title bar but no error page come up without a working header: the header view cannot be found, so the title never appears and may crash when set up. The same happens when pull-down refresh is on. Header initialization should work in every container mode, whether it is swipe-back, pull-down refresh, or neither, and for every mix of title and error page.

Right now onCreate calls initHeaderView before initContentView, and inflateContainer is the first thing initContentView does. With swipe-back or pull-down refresh, the header frame only exists once the container has been inflated. That means initHeaderView looks for views that are not there yet. On top of that, the swipe-back branch chooses lib_activity_base only when hasErrorPage() is true. An activity with a title and no error page therefore gets its plain content layout inside swipeContent, and no header frame at all. Later, hasNestedContent() probably holds, because it likely covers the title case too, so initContentView's findViewById for lib_nested_content returns null.

To fix it, I'm moving the inflateContainer call into onCreate so it runs ahead of initHeaderView. I could instead reorder initHeaderView and initContentView, but subclasses override initContentView with @CallSuper and may rely on the header already being set up. I'm also keying the swipe layout choice on hasNestedContent(), so the base layout appears whenever there is a title or an error page. Tests should check swipe-back with a title only, with an error page only, and with neither. In the last case the raw content layout should still be inflated with no nested container. I also need to check that no subclass calls inflateContainer itself, since that would inflate twice.